The abstract property on the base fragment and activity is called `layoutResId`, but it actually holds the data-binding variable id that the view model is bound to, not a layout. That misleads subclass authors. Give it a name that says what it holds, and clean up similarly confusing names across the base and adapter classes.

Right now `BaseFragment` declares `abstract val layoutResId: Int` with a comment saying it is the data-binding variable id. It is then passed to `mBinding.setVariable(layoutResId, mViewModel)` after the fragment-scoped view model is created. The constructor already takes a real layout id, so two "layout" ids sit next to each other and one of them is mislabelled. Subclasses such as `SelectThemeAct`, `SelectLanguageAct` and the test's `DemoFragment` return `BR.viewModel` under the wrong name. I'll rename the property to `variableId` in both `BaseFragment` and `BaseActivity`. Every override has to be renamed with it, or it won't compile. There are probably more overrides elsewhere that still need a look.

While I'm in `resolveViewModelClass`, I'll inline the needless `actualType` local. The behaviour stays the same. Along the same lines, the adapters' `variableId2` becomes `viewModelVariableId`. `BaseActivity`'s `simpleName2` and the status dialog's `s`/`errorImage` parameters also get clearer names. This is a pure rename, so no behaviour changes. The existing `LoadingDialogsTest` should still compile, and it should confirm that the view model is bound under `BR.viewModel`.